The FoundCarActivityTest download-image check has its own hand-written polling loop: it sleeps, idles the main looper, and waits for the "图片已保存到相册" toast. Other map tests also need to wait on replies that arrive from stub servers on other threads. All of these tests should wait in one consistent way, so each one doesn't carry its own copy of a sleep loop.

Right now, after clicking down_image, the test loops up to 100 times. Each pass sleeps 50 ms and calls idle(), and the loop stops early once ShadowToast's latest toast reads "图片已保存到相册". After the loop, the test asserts the toast text and the last path the dashCam stub received. The loop is there because the save answer comes from another thread, so idling the looper once is not enough. The new tests, such as AutoNaviRouteActivityTest, need the same kind of wait.

MapTestBase is getting a shared waitFor(Callable<Boolean>) that loops up to 250 times, sleeping 20 ms and idling each time, until the condition holds. I'll replace the inline loop with a call to it, using the same toast condition. Like the old loop, waitFor just gives up when time runs out and doesn't throw. So I'll keep the explicit assertEquals on the toast afterwards, because that is what reports the failure. The test method already declares throws, and Callable.call can throw, so this needs no other changes.